The generated data-binding classes, including the one for the game category sub-tab item, refer to library members by names that are not part of the public androidx API. Their nullability annotations, the default binding component and the inflate and bind helpers all use these unclear short names, so the classes do not build against the standard annotation and data-binding libraries. Lint and Kotlin callers also cannot read the nullability. These bindings should use the real public androidx names and keep their current behaviour, so the module compiles and the null contracts are visible to tooling.

Right now GameCategorySubTabBinding marks its four view fields (imageView, container, titleView, subtitleView) and every inflate and bind parameter except the boolean attachToRoot with `androidx.annotation.H` and `androidx.annotation.I`. The default component comes from `androidx.databinding.m.a()`, and the actual work goes through `ViewDataBinding.a(...)`. None of these are names I can resolve against the published androidx artifacts. Every call site in this class, and in the sibling bindings, points at members that the real libraries expose under other names.

The mapping follows from where each name is used. `H` sits on the final view fields and on the returned binding, which are never null, so it stands for `NonNull`. `I` sits on the optional `root` ViewGroup and the optional `component`, so it stands for `Nullable`. `m.a()` supplies the default binding component, which is `DataBindingUtil.getDefaultComponent()`. The call `ViewDataBinding.a` is overloaded. When it takes the inflater, layout id, root, attachToRoot and component, it is `inflateInternal`. When it takes the component, view and layout id, it is the static `ViewDataBinding.bind`. I have to tell these overloads apart by their argument lists, not by name. A blanket rename of `a` would send the bind path to the wrong method.

I want to rename the references in place instead of writing my own helper or wrapping the inflate call. The class's shape is what callers rely on: its overloads, the deprecated markers on the component-taking variants, the casts, and the `cn.csg.client.googleplay.R.layout.item_game_category_sub_tab` id. All of that stays as it is. Only the identifiers change, so behaviour should be identical. The cast comments still hold. If the layout ever maps to another binding type, the cast fails with ClassCastException just as before.

This is not limited to one file. FindParentFragmentBinding and GameDetailImageItemBinding need the same replacements. BannerImgItemBinding also has `@androidx.databinding.c_2` on its protected `imageUrl` field, which should become `@Bindable`, and its setter and getter need `Nullable`. There are probably more generated bindings under the same package with the same pattern. I should search the module for any remaining `androidx.annotation.H`, `androidx.annotation.I`, `androidx.databinding.m` and `ViewDataBinding.a(` references so nothing half-converted is left behind. The concrete implementation subclasses probably need the same check.

There are a few edge cases to keep intact. The two-argument inflate still passes a null parent with attachToRoot false, so the root comes back detached. The three-argument inflate and the single-argument bind still delegate to their component-taking overloads with the default component, which keeps a custom component set through DataBindingUtil in effect. The nullability has to stay exactly where it is now. Turning `root` or `component` into NonNull would push false warnings onto Kotlin callers. Dropping NonNull from the view fields would force callers into needless null checks.

Most of the verification comes from the module compiling against the real androidx annotation and data-binding artifacts. Beyond that, a test should inflate item_game_category_sub_tab through each inflate overload and check the result. It should be a GameCategorySubTabBinding with non-null imageView, container, titleView and subtitleView. With attachToRoot true and a parent given, the root should end up attached to that parent. The test should also call `bind` on an already inflated view and confirm it returns a binding of the same type. For BannerImgItemBinding, setting and reading `imageUrl` should round-trip, and the getter should return null before the value is set.